The Kotlin composable bodies that emit layout nodes read composer state through Java-style getter calls such as getCompoundKeyHash(), getApplier() and getInserting(). That style is unidiomatic and inconsistent across the codebase, and it makes the generated node-emission code harder to read. The goal is to have these reads use ordinary Kotlin property access, with no change to what the code does.

Right now the ReactionBarContent body reads the compound key hash, the current composition local map, the applier and the inserting flag through explicit get-prefixed calls. These are Kotlin properties, so getCompoundKeyHash() and composer.compoundKeyHash resolve to the same accessor. Changing the calls to property syntax only improves readability and idiom. The null check on the applier still calls ComposerErrors.invalidApplier(). The branch on inserting that chooses createNode or useNode stays as it is, and so does the condition for rewriting the key hash. I am not touching rememberedValue() or the helper calls, because they are real functions and not property getters.

I am applying the same rewrite to the sibling content classes that follow this emission pattern, so they stay consistent. The Java LabeledSlider file is a different case. Java has to keep getApplier(), so there I only fix the declared types, Applier and Object, move its updater set calls over to the interop helper, and drop the ComposeHelpers.update call with ComposeNode.APPLY_KEY_HASH. I still need to check that this helper is the right replacement. Because the behavior should not change, the useful test is one that composes the content once and then recomposes it. It should confirm that the node is created the first time, reused the second time, and that the key hash and modifier still reach the node.